The attendance tests give the category a time window of "00:00" to "23:59", which is meant to mean "open all day". It does not cover the last minute of the day. A test that runs during that minute can see check-in rejected or history missing, and fail for reasons unrelated to the code under test. The window should cover the whole day, so these tests pass at any time.

In `checkInByLocation`, the Doa Pagi check-in test and `myAttendanceTotalAndHistory`, the `kategori` helper creates an attendance category open from "00:00" to "23:59". These tests assume the category is open whenever they run. If the app or the stub database compares the current time with seconds against that end bound, then a time like 23:59:30 is past "23:59", read as 23:59:00, and the category counts as closed. I still need to check exactly how the window comparison is done. That mismatch would be the likely cause of a failure tied to the wall clock.

The smallest fix is to make the end bound "23:59:59" in these three tests, so the window reaches the last whole second of the day. I could make the app treat the end minute as inclusive instead, but that changes product rules just to suit tests. Freezing the clock would also work, but it costs more than the problem warrants. Any leftover gap is at most a fraction of a second, if sub-second times are ever compared. Other tests that call `kategori` with "23:59" probably need the same change. The tests as written should pin down that check-in and history behave the same at any time of day.